MainScreenContent still implements the unclear r1.e_2 interface through a method named k and returns f1.i_2.a. Other app.bluetooth composable lambdas are moving to the standard Kotlin function types and Unit. This class should follow, so Compose can invoke it as an ordinary two-argument composable and the codebase stays consistent.

Today MainScreenContent holds a variant and a MainActivity. In k(composerArg, changedArg) it switches on the variant. Variant 0 builds the layout with ButtonContent variant 3 as content, and any other variant wraps variant 0 in AppTheme. It then returns f1.i_2.a as its unit value. ButtonContent is moving to Function3 with invoke and Unit.INSTANCE, and SettingsIconContent to Function2. If MainScreenContent keeps the r1.e_2 contract, callers expecting a Function2 cannot take it.

So I implement kotlin.jvm.functions.Function2, rename k to invoke with the same two Object parameters, and return Unit.INSTANCE. The switch body stays as it is. The stale "r1.e_2" override comment is harmless but worth tidying. Every site that calls k, or treats this class as r1.e_2, still needs a look, probably in MainActivity. A test should check that invoking both variants renders the same as before and returns Unit.INSTANCE.